Wallet code compares walletType against a bare 1 to mean the XXW reward wallet, both for the default wallet in XxwWalletActivity and for the filter in WalletViewModel2. The meaning of that number should be named in one shared place, so the two uses stay in agreement.

Right now XxwWalletActivity falls back to Wallet(walletName = "我的奖励", walletType = 1) when no "data" extra is passed. The comment above it relies on that value, because later code asserts walletType is non-null. WalletViewModel2 separately drops wallets with walletType == 1 from the list it shows. Both places mean the same wallet kind, yet neither says so, and if the code ever changes one could drift from the other without notice. I'll introduce a WalletType enum in the bean package with an XXW entry whose code is 1, and reference WalletType.XXW.code in both spots.

I'm keeping walletType as an Int on Wallet rather than changing the field to the enum. That keeps the Parcelable and the server mapping untouched. Behaviour should not change: the default still carries 1 and the filter still excludes exactly that value. A passed Wallet with a null walletType still throws later, as before. Other literal comparisons on walletType elsewhere probably exist and still need a look. A small test should pin XXW.code to 1 and confirm that the filter still removes type-1 wallets.